QiniuUploader has two upload entry points with different names, uploadFile and uploadFiles. It should instead offer a single overloaded name, upload, in step with the naming clean-up under way across the API and repository classes. All callers have to be moved to the new name.

QiniuUploader has two public methods. uploadFile(path, type, callback) asks ApiClient's service for a "jpg" image upload token and uses only the first token entry. uploadFiles(filePath, logContent, filePaths, uploadCallback) asks RetrofitClient's service for a log token, expects one entry per path, and reports every file with type 0. The bodies stay as they are. Only the names change, and both become upload. This works as an overload because the parameter lists differ: (String, int, UploadCallback) against (String, String, List<String>, UploadCallback). Once both are named upload, the first comment describes the single-file case and the second the multi-file case, and the parameter lists are what keep the two apart.

Other code still calls uploadFile and uploadFiles on QiniuUploader, so every caller has to be updated or the build breaks. I need to look for those call sites. I should take care not to mix them up with ImageUploader.uploadFile, which keeps its name. A compile check is the main guard here. Beyond that, a test could confirm that each overload still calls its own token endpoint.